In the special-releases "more" list, if the first page fails to load (or comes back without a list), pulling up to load more only closes the footer and nothing more happens. The user is stuck with an empty screen. A pull in that state should request the first page again, so the list can recover once the server is reachable.

In SpecialMoreActivity's load-more path, when mcontentList is null or empty, the handler simply posts a runnable that ends the footer refresh. It never asks the server again, so a transient failure on page one can't be recovered by pulling. The fix is to check for an empty or missing list before that runnable. In that case I reset storePageNo to 1, call initData(curLanguage, _site_key, storePageNo) and return, so the footer closes when that answer arrives. I could instead advance the page number as a normal pull does, but that would skip page one, which never loaded. The comment in the response handler also needs updating. An empty first page still leaves paging disabled there, and a missing list is retried on the next pull.

The existing test checks that the pull ends after a failed first page and that the category grid shows its last page. I'll rename it and extend it. After the footer stops, it restores the bookstore.server property to the test server and pulls until the special list shows 7 items. That confirms the retry actually fetches page one.